Tests can't reach the view model or view binding of the G7 pens prime detection option host fragment, or of many similar fragments and bottom sheets, because those properties are private. Tests need to read and check this state directly, so these properties should be visible to test code.

Right now G7PensOnboardingPrimeDetectionOptionHostFragment keeps `binding` as a private var delegated to `viewBinding()`. It keeps `viewModel` as a private val, lazily built with `LazyThreadSafetyMode.NONE` through `PrimeDetectionViewModelProvider3`. A test that launches the fragment can't inspect either one without reflection. The same pattern shows up across many fragments: the settings host, optimal dose, enable location, several bottom sheets and others. I'm making the same adjustment in all of them.

The simplest fix is to drop `private` and leave the delegates alone. That way the lazy creation and the view-binding lifecycle behave exactly as they do now. I thought about `@VisibleForTesting` or `internal`, but plain public matches what the sibling fragments are getting, so they stay consistent. `binding` stays a `var` because code assigns to it through its delegate's setter, and it should only be touched once a view exists. A test should launch the fragment, then read `viewModel` and `binding`. It should check that it gets the same lazily created view model instance and a non-null binding after the view is created.